The warning-list fragments (terminal exception, speed, fatigue, fence, parking and others) cast every `JsonUtils.fromJson` result to a `List` with an unchecked cast. This buries real compiler warnings and stops the compiler from checking the list type. The parsed lists should be typed by the `TypeToken` they are parsed with, without casts.

Today each fragment parses `carNoList` and its item list (`terminalExceptionList` in this one) by calling `JsonUtils.fromJson` with a `TypeToken<List<...>>`. It then casts the result to the matching `List` type. The cast is only needed because `fromJson` is not typed by its token. It hides nothing at runtime, but it produces unchecked warnings and would accept a mismatched token without complaint. I want `fromJson` to return the token's type so assignment is checked at compile time. Whether `JsonUtils` already has that signature still needs a look, since dropping the casts only compiles if it does.

I'll make the same edit everywhere the pattern appears, in this fragment and its siblings, rather than suppressing warnings per call site. Behaviour should not change. `carNoList.addAll` still runs without a null check, and the existing null and empty checks on the item lists stay. A test only needs to confirm that both lists still parse with the same contents and that the build compiles with no unchecked-cast warnings at these sites.